Appending a step in c_Timeline.p_AddStep grows the step and pause arrays with a hand-written loop that copies every element into fresh arrays. The same pattern repeats elsewhere, for example when registering sounds. Growing an array should be expressed once and read clearly, with behaviour unchanged.

Today p_AddStep allocates new arrays of length n+1 for m_groups and m_pauses. It copies the first n entries across in a single loop, writes the new group and pause into slot n, and then swaps both fields over. The logic is correct but verbose. c_SoundManager's add path duplicates it for m_names and m_sounds. The runtime already offers bb_std_lang.resize, so I would rather use that than keep open-coded loops. I am not adding a local helper in each class.

For the jagged c_Tween[][] array, resize needs the element class c_Tween[].class and a cast back. For int[] it needs int.class. I should still check that resize keeps the existing prefix and fills new slots with defaults. After resizing, I assign index n on each array directly. The case where m_groups starts empty (n of 0) has to keep working. A test should add several steps and check that the groups and pauses stay parallel and in the order they were added.